The HTTP client mishandles several common responses and requests. Cookies are lost when a server sends the header as "set-cookie" in another case. Several cookies are run together with no separator, and GET responses never report a cookie at all. A form upload that also has text fields produces a broken multipart body. A relative Location on a 301/302 is followed as if it were absolute. Final failures crash with a NullPointerException instead of the intended error report. I want correct cookies on every request type, valid multipart uploads, correct redirects, and failures reported cleanly.

Right now the cookie logic is written out three times. It is in the instance getResponseCookie(), in ResponseX.getResponseCookie(), and in getResponseCookie(Map). Each copy walks the header keys and accepts only a key that equals "Set-Cookie" exactly. Each concatenates that key's values with nothing between them. HttpURLConnection keeps the header name as the server sent it, so "set-cookie" is silently ignored. Two cookies also come out as one unparseable string, and the result feeds setCookie and the Cookie sent on later calls. I want one static getResponseCookie(Map) that both the outer class and ResponseX delegate to. It should match the name with equalsIgnoreCase and join values with "; ". I keep a single builder across all matching keys. That way two differently cased keys both contribute, instead of the last one overwriting the other as the per-key builder does now. The Check.isValid guard on the map stays, so a null or empty map still yields "".

The GET path, request(i), builds its ResponseX in three places and never calls setHeaderFields. So ResponseX.getResponseCookie always returns "" there, unlike the other two request methods. I add setHeaderFields(headerFields) at each of the three construction sites. How headerFields gets populated in that method still needs a look. In the params request it is assigned only when isNeedResult() is true, and GET probably behaves similarly.

For uploads, the params request writes the URL-encoded text params to the stream first. When files exist, it then writes the multipart parts after that string, before the first boundary. That is not a valid multipart body, and servers either reject it or drop the text. I considered keeping the encoded string and moving it into a single part. Sending each param as its own form-data part is what servers expect, though. So the encoded string is written only when there are no files. With files, each param becomes a part ahead of the file parts, and any key also present in files is skipped so nothing is sent twice. In this path the parts loop touches params directly. Whether params can be null when files are present still needs a check. The sibling HttpConnetcions class has the same ordering bug and gets the same treatment, with an explicit Check.isValid(params) guard.

For redirects, the code compares url.toString() with the raw Location and stores the raw Location in url_302. A relative "/login" then never equals the current URL and becomes an unusable url_302. I resolve it with new URL(url, location) both for the comparison and for url_302, in all three request methods. An absolute Location resolves to itself, so the same-URL fall-through still works. A missing Location still throws inside the comparison and lands in the generic Exception handler as a retry, as before.

Every final failure calls RException.run("ResponseCode", e.getCause().toString()). EHttp302 is built without a cause, and plenty of IOExceptions lack one too. So the report itself throws a NullPointerException before RException.run runs. Using e.toString() everywhere keeps the message informative and cannot fail this way.

Tests should pin down several cases. A lowercase "set-cookie" is picked up. Two cookies come back joined by "; ". A GET ResponseX reports its cookie. A multipart request with text params has no bytes before the first boundary, and each param appears as its own form-data part. A relative Location is resolved against the request URL into url_302, while a Location equal to the current URL is read normally. Exhausting retries on a redirect reaches RException.run instead of a NullPointerException.